Leaving the bank-card signing screen with the back button, rather than finishing the flow, crashes the app. That happens because the returned result has no data. Also, if the bank-info reply can't be parsed, the loading dialog stays up forever. Backing out should just do nothing, and a bad reply should clear the spinner.

In SignContractNewActivity, onActivityResult calls data.getStringExtra("pay_result") straight away. When the child screen is closed with back, no result intent comes back, so data is null and this throws. The simplest fix is to return early when data is null. Returning without a result gives nothing to act on, so no switch case should run. I'll add the same guard to the onActivityResult of CarInfoActivity and CarAdd2Activity, which have the same pattern. Checking resultCode instead would also work, but the intent being null is the exact cause of the crash.

Separately, in handleMessage, loadingDialog.dismiss() only runs on the success path inside the try. The catch swallows any exception, so a malformed reply leaves the dialog showing. I'll dismiss it in the catch too. A test should press back from the signing screen started from the add-car screen, hand the empty result back, and assert the caller is still alive and not finishing.